Every Robolectric test class that talks to the fake API server copies the same boilerplate: build a TestServer in a setup method and stop it in a teardown method. That lets a class forget the stop. The wanted outcome is that each test class declares the server once and gets start and stop around every test automatically, keeping the test bodies unchanged.

Right now FamilyScreensTest holds a private TestServer field, creates it at the top of setUp, and stops it in an @After tearDown. The other server-backed test classes, OccupationActivityTest, NearbyAccostTest, GiftWallScreenTest and the rest, repeat the same pattern. If a class ever leaves out the @After, the server keeps running into the next test. I'm making TestServer itself a JUnit rule, probably an ExternalResource, so each class declares a public final field annotated @Rule and JUnit starts and stops it around every test. A shared abstract base class would also cut the duplication, but the tests have no common parent, and extending one would tie them together more tightly than one rule field does.

The edge case is setup order. Rules wrap the @Before methods, so FamilyScreensTest's setUp can still call server.signIn and server.store.createFamily. That only works if the server is usable once the rule's before step has run, which needs a look in TestServer. Constructing it as a field initializer must not bind a port or start threads early. Classes left with an empty setUp lose it, and their @Before import goes. Every existing test should still pass, and a following test must still find its server port free.